The editor's paste-availability check asks the system clipboard about each pasteable flavor, one flavor at a time, every time it runs. UI state refreshes, such as enabling Paste, can run this check often, and each query may be slow or may fail while the clipboard is busy. The clipboard should be asked about its contents only once after it changes, and the editor's own copy must show up right away, so Paste state stays correct without repeated clipboard round-trips.

Right now ClipboardChecker.isAvailable gets the system clipboard and calls isDataFlavorAvailable for each flavor in its list, by default ShowTransferable.flavors, until one matches. Each call goes to the clipboard, and an IllegalStateException means the clipboard is busy, which counts as nothing to paste. Any caller that recomputes enabled state runs this loop again, even when the clipboard has not changed. I want to take one snapshot of getAvailableDataFlavors into a set and check the configured flavors against that set in memory. To know when the snapshot is stale, the checker can register itself as a FlavorListener on the clipboard, once, on first use, and clear the snapshot in flavorsChanged. This is better than a time-based cache because the platform tells me exactly when the contents change. Changing flavors through setFlavors still works, because only the clipboard's flavors are cached, never the answer.

Two edge cases matter. First, the flavor listener may run on another thread than the one calling isAvailable, so both methods need to synchronize on the checker. Second, a copy from inside the editor should not wait on listener delivery. copyToClipboard calls reg.updateOnClipboard right after setContents, so it should first clear the snapshot by calling flavorsChanged(null) directly. If the clipboard is busy, the snapshot stays null and the next call tries again. A test should copy something and check that paste becomes available at once, then check that an outside clipboard change is picked up.